The network reconfiguration activity manager no longer compiles against the current network manager API. The call that returns the pipes carried by a network edge now gives back a list whose element type does not match what this class expects, so the split, merge and edge-iteration paths fail with type errors. The class should build again and behave as before: take the first pipe on each edge as the connectivity to work with and read its A and Z endpoint interfaces.

The class calls netMgr.getAssociatedPipesWithNetEdge in four places. In the split path it assigns the result straight to a List<Connectivity> and takes element 0 as the source connectivity. In the merge path it takes element 0 from two edges directly as Connectivity. In the loop over NetNodeNetEdgeRel it assigns the result to a pipes variable, takes element 0 and already casts that to Connectivity before asking util for the endpoint interfaces. The return type of that manager method has probably become a list of a broader or wildcard element type, so those assignments no longer type-check. The same pattern of call sites needing casts appears elsewhere in the project, so this looks like a shared generic-signature change rather than something local.

I could change the declared types here to match the new return type and cast each element, but that touches more lines and gains nothing: every caller assumes the first pipe on the edge is a Connectivity. So I keep the local declarations. I cast the returned list to a raw List where it is assigned to a typed variable, and cast the element to Connectivity where get(0) is used inline. The cost is an unchecked warning, and a ClassCastException only shows up when an element is read, not when the list is assigned.

The edge case worth noting is unchanged: get(0) still assumes at least one pipe per edge, and a non-Connectivity pipe fails at the cast. Tests should pin down that split and merge still resolve the same A and Z interfaces from the first connectivity on each edge.